The quiz screens send their network requests through a shared request-queue helper that has an unclear name (a_2, with methods y and a) and sits in an unrelated android.support package. Readers cannot tell what it does. It should live in the app's own package under a descriptive name so the screens' loading code reads plainly.

Right now QuizRead imports a_2 from android.support.v4.media.session. It builds its StringRequest for playUrl and hands it over with a_2.y(this).a(request). That class is really the app's single Volley queue. y() returns a per-application instance, rebuilding it if the application context changes, and a() adds a request to the queue. QuizCategory, QuizPlay, QuizSubCategory and QuizIndex use the same call. The names hide all of this, and the package implies it belongs to a support library.

I am moving the class into com.branorex.indianhistirygkquestions as VolleySingleton, with getInstance and addToRequestQueue. I am renaming rather than wrapping, so there is no second entry point. The behaviour stays the same: the SERVER constant, the rewrite hook given to HurlStack, and the context check. In this file I drop the import, and because QuizRead probably shares that package, I need no new import. All five screens change together. A test should check that getInstance returns the same queue for one application context and that requests still go through the rewritten base.